The JazzSdkApiProviderModule factories don't depend on Dagger's own types. They implement an unclear `c` interface and null-check through a helper borrowed from an unrelated androidx cardview class. They should use Dagger's public factory contract and its null check for provided values, so they read and behave like the rest of the DI code.

JazzSdkApiProviderModule_AsrManagingApiFactory implements `dagger.internal.c<ApiProvider>`. Its static asrManagingApi() fetches the value from JazzSdkApiProviderModule.INSTANCE and passes it to `a.e(...)` from `androidx.cardview.widget`. Going by the comment beside that call, `a.e` is the null check, but the name tells a reader nothing, and the import ties dependency wiring to a UI widget package. The sibling factories across modules have the same shape, some calling `g.f` from a crashlytics package. So I'm fixing them all the same way rather than just this one.

I'm switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That method is Dagger's intended call for @Provides results, and its failure message names the cause. I'm not writing a local null-check helper, because that would leave one more private convention to maintain. The get() method and the value returned stay the same. A test should confirm that asrManagingApi() returns the module's instance and throws NullPointerException when the module returns null. Other files with the old imports still need a sweep.